When SurveyWebViewActivity is recreated, for example on rotation, the weblink and interaction-id launch paths build a new SurveyWebFragment and replace the restored one. The survey loses its state. Recreation should keep the restored fragment, as the result path already does.

Right now onCreate picks a branch from the intent extras. If "SELECTED_INTERACTION_WEBLINK" is present it calls replace with a fragment from newInstanceForWeblink and does commitNow. The "extra_interaction_id" branch builds a fresh fragment the same way. Neither branch looks at savedInstanceState. The intent survives recreation and still carries the same extras, so on every recreation the FragmentManager's restored fragment gets thrown away and rebuilt from scratch. Only the later result branch checks for a null bundle.

The simplest fix that matches the existing pattern is to add savedInstanceState == null to each of the first two conditions, and update the comment to say so. One side effect: on recreation, a weblink intent now falls through to the else-if chain. That chain also fails on the same null check, and so does the result branch, so nothing gets built and the restored fragment stays. I still need to check that any trailing else or fallback after these branches is guarded too. A test should rotate or recreate the activity under each extra and assert that the same fragment instance stays in IdRes.container.